The test suite builds the same fixtures over and over. Creating a saved routine, adding sets and attempts to it, and navigating from the main screen through the routine list into the first routine's set list are each hand-written in several test classes, with slightly different defaults. The run-routine tests carry their own private copy of the navigation and of the set and attempt construction. I want these fixtures and the navigation defined once and used everywhere, so a change to how routines or the list screens work means one fix instead of several, and new tests stay short.

Today `TwoByTwo` in the routine run tests builds everything inline. It constructs a `Routine` with a rest of 90 and saves it. For exercises 2 and 14 it creates a `Set` with `fRestTime` 5, calls `CalculateOrder` and saves it. It then adds two `Attempt`s of 8 repeats at 40 and 50. The class also has a package-private `OpenRoutine` that clicks "Routines", follows to `RoutineListActivity`, clicks the first row and follows to `SetListActivity`. `RoutinesTest`, `CatalogueTest` and `CustomExerciseTest` repeat the same steps, and `DataBaseTest` and `StatisticsTest` have their own builder copies. That duplication is the problem.

My plan is to move `NewRoutine`, `NewSet`, `NewAttempt`, `NewStat` and `OpenFirstRoutine` into `AppTestBase`. The builders are public static so `DataBaseTest`, which does not extend the base, can import them statically. `OpenFirstRoutine` is protected because it needs `mMain`. I could have made `TwoByTwo` a shared helper too, but it describes one scenario, so it stays local and is rewritten on top of the shared builders.

There are two edge cases. `NewSet` already saves with a rest time of 60, so `TwoByTwo` has to set `fRestTime` to 5 and save a second time. `CalculateOrder` runs once, before the first save, so the set order should not move. The other difference is that the shared `NewAttempt` uses 10 repeats where `TwoByTwo` used 8. The stats assertion on `fMaxWeight` of 50 does not depend on repeats, but I need to check whether anything in the run test relies on the repeat count, such as a displayed count or a summed weight. Passing `null` for the failed flag matches the old attempts, which never set `fExecutionFailed`. `NewStat` also changes shape to take a day in March 2026 plus the sum and maximum weight. So `DataBaseTest`'s date-bounds test must pass its day as the first argument, and `CustomExerciseTest` must stop calling `StatisticsTest.NewSet`.

No behaviour of the app changes, so the tests that exist are the check. The run test should still reach `RoutineExecution` from the execute menu item. After a failure it should still show the first set row in red, and it should still clear the failed flag on leaving the list. The wrong-day warning should still appear for a routine whose weekday differs from today. All of these now go through `OpenFirstRoutine`. Imports made unused in the trimmed test classes should be cleaned up.